When a notification is tapped and its extras JSON does not fit the push message bean, for example `data` arriving as an array, the tap fails and the app never opens. A tap should still open MainActivity even when the extras cannot be read.

Right now the notification-opened handling in PushReceiver passes the extras straight to `GsonUtils.getGson().fromJson(extras, PushMessageBean.class)` with nothing around it. Extras like `{"type":"1001","data":[]}` probably make Gson throw, because the bean's `data` field presumably isn't a list. The exception escapes the receiver, so neither `startMainActivity` nor the offline `launchForMessage` branch ever runs. I'll wrap that one parse and catch `JsonParseException`, which also covers Gson's syntax exceptions. On failure I'll log it and use a null bean. I won't catch a plain `Exception`, because a bug further down should not be hidden; only bad input gets the fallback.

With a null bean the online path calls `startMainActivity(context, null)`. I still need to check that it, MainActivity and `launchForMessage` accept null without failing. The test should send these malformed extras through `PushDelivery.sendNotificationOpened`, idle the main looper, and assert that the next started activity is MainActivity.